The host round-trip test writes its own local key into KeyStorage before each run. The app now makes that key itself on first start and keeps it in default shared preferences, read through AppSettings.getSecretKey. So the test's seeded key no longer matches how a fresh install works. The test should instead check that a saved host reads back, with its identity password, using the key the app makes at startup.

In setUp the test clears the AppComponent and AppSettings singletons. It then builds a fixed 32-byte key with the first byte set to 1 and saves it through KeyStorage.saveSecretKey as the LOCAL key, so that identity passwords can be encrypted. TermiusApplication.createLocalKeyOnce no longer uses KeyStorage. It is now an instance method that reads "local_secret_key" from the default shared preferences and, if the value is empty, writes a random key as hex through CryptoUtils.keyToHex. The key the test seeds therefore probably sits where the encryption path no longer looks. Even if it still worked, it would hide whether the app's own startup produces a usable key.

I could write a hex key into "local_secret_key" in setUp. That ties the test to the preference name and skips the real first-start path, so I'm dropping the seeding entirely, along with the KeyStorage and SecretKeySpec imports. I'll note on the test that the key is made at app start. Robolectric starts the application for each test, so the key should exist before the host is saved. That still needs a check: the singleton resets in setUp run after the application starts. The test should show that the identity password survives the round trip on this key alone.